The image picker in ImagePickerActivity still calls the picker using the old names: the PickerType media type, showOriginal and restrictOrientation. These no longer match the picker API the rest of the app uses. The activity should open the picker through the current API and keep the same behaviour.

selectImage currently builds the picker with PickerType.ofImage(), showOriginal(true) and restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). Elsewhere the picker API has moved to a shared media type in app.media.MimeType, with builder methods originalEnabled and orientation. ProfileFragment is being moved from its own MediaType import to MimeType as well. So this call site probably no longer compiles against the builder, and even if it did, it would be inconsistent with the rest of the app.

I'm swapping the import to app.media.MimeType and renaming the three calls one-for-one. I'm not adding an adapter that keeps the old names, because every other caller uses the new ones. The arguments stay as they are: image only, countable, no capture, the same CaptureStrategy with "sampleapp", mLimit, 0.85f, Glide4Engine and REQUEST_CODE_CHOOSE. ProfileFragment also renames results to obtainResult, so the result handling in this activity needs a look. A test should check that the picker still opens with images only, honours mLimit and offers the original option.